The app's shared click listener for screen buttons and list rows lives inside the Material date-picker package under an unreadable name, even though it has nothing to do with date picking. It should sit in the app's own UI package with a descriptive name, so screens that wire clicks are easier to read and maintain.

Today FilesDialog attaches a click handler to the binding's secondChild TextView by constructing t_2 with the dialog and index 13. The same t_2 class, imported from com.google.android.material.datepicker, is used by ModsFragment, AdsItemViewHolder, ModItemViewHolder and SubControlFragment, each with its own idx. Its own doc comment says it is a click listener whose branch is picked by idx and acts on a data object. Nothing about that is date-picker behaviour, so the package and name mislead anyone reading the call sites.

I will move the class to app.ui.actions and rename it ScreenClickListener, keeping the (data, idx) constructor and the branches unchanged. That makes it a pure rename, so every caller only needs a new import and a new type name. I am not splitting the class into one listener per screen, because that would alter behaviour and go well beyond a clean move. In this dialog the argument stays dialog with idx 13. The other callers keep their indices, 14 through 17, and ModsFragment's back-press callback gets a similar rename. No import of the old name should remain. A check should confirm that tapping secondChild still runs the idx-13 branch.